Push notifications that land in the message center come out wrong: each message's type and title are swapped, so it is categorised and labelled incorrectly. The custom status-bar notification should also keep opening the app when tapped, without relying on the old content-info setup that newer SDKs no longer provide.

assistUp2Notify in BaseActivity builds a MsgCenterBean from incoming push fields, but it passes the title argument to setType and the type argument to setTitle. MsgCenterBean's fields and constructors all agree that type is type and title is title, so the mistake is in this helper alone. Anything that keys on getType or shows getTitle then gets the other value. The fix is to pass each argument to its matching setter. Messages already stored with the two fields swapped probably stay that way; that still needs a look.

The notification code calls setLatestEventInfo with empty strings only to attach the PendingIntent, while contentView already supplies the custom layout. That method is gone from newer SDKs, so I set notify.contentIntent directly. A tap still fires the same appIntent with its flags. A test should check that the bean's type and title match their inputs and that tapping the notification opens the app.